In the teacher seniority experience list, an entry that has no images can show pictures that belong to a different entry, because the list view is reused as the user scrolls. Entries without images should show no pictures at all. Otherwise readers see photos attached to the wrong experience.

Right now onBindViewHolder in ExperienceViewBinder sets the title and content. If ListUtils.isEmpty(item.images) is true, it returns early. Otherwise it builds a fresh MultiTypeAdapter backed by item.images and attaches it to the pictures recycler. The early return leaves the pics recycler untouched. A recycled holder that last showed an entry with images keeps that old adapter, so its pictures appear under an entry that has none. Taps there would go to ExperiencePicItemViewBinder with the wrong entry's image list.

My fix is to set holder.getPicsRecycler().adapter to null before returning in the empty case. That clears the recycler without allocating anything. Hiding the recycler would also stop the stale pictures showing. But the image path would then need to make it visible again, and that changes layout, which is more than this bug needs. Setting an empty adapter would work too, but null is simpler. The image path already replaces the adapter on every bind, so it needs no change. A test should bind a holder with an image entry, then rebind it with an empty or null image list, and check that the recycler's adapter is null.